The repayment-plan setup screen no longer builds. Its activity still refers to card-summary and repay-count views by names that the bindings generated from its current layouts do not provide. These are the card number, bank name, limit, repay and bill dates, bank logo and background panel, and the plus, minus and count field. The screen should compile again and work as it did before: card details filled in, the card background drawn, and the count stepper and editable count driving the deposit refresh. Other screens are being brought up to date alongside it, so this one must not stay broken.

At present SetRepayPlanActivity reads its card panel through binding.viewAmount and its repay-count stepper through binding.itemCard. On the card panel it uses cardNo, issBank, cardLimit, repayDate, billDate, bankLogo and cardBgView. On the stepper it uses addBtn, minusBtn and countEdt. The activity fills the card text, loads the bank logo with Glide, and loads the card background as a bitmap sized to IntHolder.first minus 40dp by the panel's layout height. On SDK 16 and above it sets that bitmap as the panel background. The plus button increments repayCount. The minus button decrements it while it is above 1 and otherwise sets it to 0. Each button writes the count back to the edit text and moves the cursor to the end. A TextWatcher on that field clears depositMoney, calls refreshDepositView, and re-reads the typed number into repayCount when it is positive and different. The date dialog also sets repayCount to the number of picked dates and writes it into the same field.

The problem is naming. The layouts included as viewAmount and itemCard now probably use different ids. The generated binding classes therefore expose cardNum, cardName, cardLimit, cardDate, cardBillDate and bankIcon for the card panel, and btnIncrease, btnDecrease and etAmount for the stepper. The panel's background view is probably the root of the included layout, so the binding reaches it as root and no longer as a separately named child. The old field names no longer resolve, and the activity fails to compile.

One option is to rename the ids in the layouts back to what the activity expects. I would rather change the activity. The included layouts may be shared with other screens, and renaming their ids would ripple into every screen that uses them. Pointing the activity at the fields that exist now keeps the change to this file. It also keeps the screen consistent with the rest of the code being updated at the same time, such as the Glide calls elsewhere moving to with, load, asBitmap and into. This file already uses that Glide style.

So the change is a straight remapping with no change in behaviour. cardNo becomes cardNum, issBank becomes cardName, repayDate becomes cardDate, billDate becomes cardBillDate, bankLogo becomes bankIcon, and cardBgView becomes root. That last one applies both where the layout params are read and where setBackground is called. cardLimit keeps its name. addBtn becomes btnIncrease and minusBtn becomes btnDecrease. Every use of countEdt becomes etAmount: in both click handlers, in the watcher's registration, in the watcher's own read of the text, and in the date-dialog callback. If I miss one, the build still fails, which at least makes a missed rename easy to spot.

The edge case to watch is root. The background target is sized using lp.height from whichever view I take the params from, and that same view receives the background. If root is not the view that used to be cardBgView, the bitmap could be sized to the wrong height or land on the wrong view. I still need to check the included layout to confirm that its root is the card panel. The stepper logic itself stays as it is: the minus step to 0, the watcher clearing the deposit quote, and the cursor placement.

For testing, the first check is that the project compiles. On a device I should open the screen with a credit card and confirm the number, bank, limit, dates, logo and background all show. Pressing plus and minus should update the field and leave the cursor at the end, and pressing minus at 1 should give 0. Typing a count or picking dates should reset the deposit view.